Several Robolectric tests read the latest toast's message by digging into its custom view, and each does it differently: by id lookup, by first child, or by collecting every text. Tests should read toast text one shared way, so toast checks stay consistent and break in one place only.

In PinTest the mismatch check takes ShadowToast.getLatestToast(), gets its view and finds R.id.toast_text, then compares "PIN tidak sama" against the TextView's text. The app's toasts carry a custom view, so the plain toast text is not enough. That is why every test rebuilds this lookup. Other tests do the same in their own way. HomeMenuTest has a null-guarded helper. MailVideoTest walks down to the first child. WifiTest gathers all TextViews and only checks contains. TaxWebAppTest looks up a different id constant. The copies can drift apart, and PinTest's version throws if no toast was shown.

Since all these tests already drive the screen through UiDriver, I'll have UiDriver return the latest toast's text. PinTest then asserts equality against ui.toast(), and the TextView and ShadowToast imports go away. The accessor should probably return null rather than throw when there is no toast or no view, as HomeMenuTest's guard did. It also needs to find the text in the custom layout. The PIN test should still pin the exact message, and it should still check that "Ulangi PIN baru" is shown and that no connection error is.